The anniversary card code in AnniversaryActivity uses names that hide what the values are. The number of years since the entry year is held in a variable called `day`, and the text pieces have cryptic names like `datxt`, `ho` and `ww`. Give these honest, descriptive names so the code is easier to read and maintain. The displayed text must stay exactly the same.

The code takes `year - enterYear`, which the comment already calls years since the entry year, and stores it in `day`. That misleads anyone reading it into thinking a day count is involved. It then splits `content` into the first two characters and everything from index 3 on, and builds an HTML snippet with the highlighted count. These pieces are named `datxt`, `ho` and `ww`, which tell a reader nothing. I'll rename them to `years`, `leadText`, `yearsHtml` and `trailText`, matching the roles the existing comment describes.

This is a pure rename inside one method. The substring bounds, the font markup, the double spaces and the newline-to-`<br>` replacement stay as they are. So the setText output is identical, and content shorter than 3 characters still throws as the comment warns. I'm not fixing that here, so as not to mix a behaviour change into a rename. These are local variables, so nothing else needs updating. A test, if any, should check that "ABxCD" still renders as "AB", the highlighted year count, then "CD", each separated by two spaces.